When loading more courses in the course search screen fails, the page counter has already moved forward. The next load-more then skips a page, and a refresh that fails still resets the counter. The page should advance only after a request succeeds, so that retries fetch the right page.

Right now getCourseGoodsList changes `page` before it calls the presenter. A refresh sets it to 1 and a load-more increments it. If the request fails, `page` still holds the new value. The next pull-up asks for the page after that, and the one that failed is never fetched. onCourseGoodsListSuccess reads `page` to decide between replacing and appending, so the page number it sees has to match the response it is handling. I'll add a separate `requestPage` field. It is 1 on refresh and `page + 1` on load-more, and it is what gets passed to mPresenter.getCourseGoodsList. The success callback copies `requestPage` into `page` first, before any of the replace-or-append logic, so that logic keeps reading the page it asked for. I'm keeping a second field instead of passing the page through the presenter because the view callback has no page parameter, and changing that interface would spread further.

One thing to check: if a refresh and a load-more overlap, the later call overwrites `requestPage`. That gap probably existed before too. The failure callback should not touch `page`. Tests should pin down that a failed load-more followed by a retry asks for the same page, and that a successful refresh replaces the list.